The activity still imports the exact-alarm permission helper from its old package and calls its old method names. The helper now lives in app.alarm, with the check and request methods renamed, so the activity needs to follow that move to build again. The gating behaviour must stay the same.

CsAppMl21Activity imports ExactAlarmPermission from the alarm package. Before it shows the alarm dialog, it calls canSchedule to check whether it may schedule exact alarms. If that check fails, it calls requestPermission and returns without a dialog, and the user has to pick the option again once granted. The helper now sits in app.alarm and exposes isGranted and request, so the current import and calls no longer match. The fix is to move the import and rename the two call sites. The early-return flow and its comment stay as they are.

AlarmScheduler and DbSyncer still import from alarm, and I leave them alone. Other callers of the old names probably exist elsewhere and need a look. The stray `new ExactAlarmPermission()` stays, so the class still needs a reachable constructor. A test should check that the dialog does not open while the permission is missing and that the request fires exactly once.